When the demo user has more than one account, the payment screen and the main-account setting are not checked across accounts. The pay tab should show the balance of whichever account is on screen. Swiping between accounts should make the server keep the shown account as the main one. Logging out and back in should land the user on that server-side main account without sending a needless change. These flows matter because paying against the wrong account, or losing the user's choice of main account, directly misleads the user.

The web-pay test in PaymentScreenTest runs against a single account. It toggles "Водоснабжение", picks card payment, fails once, then pays and waits for the main screen to reload to "1215.00 ₽". It never checks the balance line, and it never touches a second account. The helpers in MainScreenTest that bind the extra accounts and sign in through the API are private, so the payment and profile tests can't reach them. The check of which account the server marks main sits inline in ChangeAccountTest.

I'll make signIn and bindMoreAccounts internal, give them a password parameter that defaults to "demo123" because the profile test uses its own password, and add mainOnServer. That helper returns the number of the account whose mainLs is "1". Then ChangeAccountTest, ProfileScreenTest and this test all ask the server the same way, which is better than copying the AccountsListUseCase call into each. ChangeAccountTest also gets a loop that switches to "Дом" and back to "Квартира", asserting the server after each switch.

In the payment test I'll bind "Дом" up front and assert "Баланс: -1558.20 ₽" on the first account. After the reload I idle the looper for 3 seconds, since the app enqueues the account change only after a delay. Then I page the ViewPager2 to item 1, wait for "Дом", open payment, and expect "Баланс: -450.00 ₽". Going back, I idle again, set the pager to 0, and wait until mainOnServer returns "100200300". The profile test does the same on page 1, expecting "100200301", before logging out. After logging in again it expects the account name "Дом", which pins down that the relogin lands on the server's main account.